The preferences helper has several near-duplicate int and string accessors with numbered names (getInt2, getInt3, putInt2, getString2, alongside plain getInt and putInt), and callers mix them. The settings screens, the home screen background and the tests each pick a different variant. For example, the background picker writes with putInt while HomeFragment reads with getInt3. Values written in one place are not reliably the values read in another. I want every setting to be written and read through one accessor per type, so a value saved anywhere shows up everywhere.

In this fragment, createTimeoutDialog reads "valid_position" with getInt2 and writes "valid_position" and "valid_screenonoff" with putInt2. The view setup reads "valid_edapplock" and "valid_vibrate" with getInt3, and it reads "valid_position" with getInt2 to index timeoutLabels. SettingActivity mirrors this split. HomeFragment even carries a comment admitting that it reads "valid_background" with getInt3 while the picker stores it with putInt. The numbered variants are unclear in intent. The risk is that they differ in backing store or default, so a key written through one path and read through another can disagree. Rather than auditing which numbered pair each key belongs to and keeping three parallel APIs consistent, I am collapsing every call site onto plain getInt, putInt and getString. That way a key has exactly one read path and one write path.

The defaults matter because the UI branches on zero. Zero means the lock icon for "valid_edapplock", vibrate on for "valid_vibrate", and the first timeout label for "valid_position". The unified getInt's default for a missing key needs checking so that fresh installs keep the same first-run appearance. The positionText lookup throws if the stored index is outside 0..4, so the position must round-trip exactly. I also still need to look at whether values already saved by existing installs through the numbered accessors remain readable after the switch.

The same rename has to happen in SettingActivity, HomeFragment, the AppLockPrefs helper itself and the Robolectric tests, which currently assert through the numbered getters. The tests should pin down a few round trips: choosing a timeout stores the position and millisecond value and updates the label; the vibrate and app-lock toggles flip between 0 and 1; the chosen background and the login type are readable through the same getInt that the screens use.